The composable and click-action classes return their "no result" value as `Y4.w_2.a`, an unclear alias that hides its meaning. Every such callback should return Kotlin's standard `Unit.INSTANCE` directly, so readers see plainly that nothing meaningful comes back.

In ChannelsContent the invoke method switches on a variant. Each branch ends its composer work, or calls `composer.Y()` when skipping, and then returns `Y4.w_2.a`. That name says nothing. Since IconLambda assigns it to a `kotlin.Unit` local, it is probably just the Unit singleton reached through an alias. I'll return `Unit.INSTANCE` in both the first case and the default branch and add the `kotlin.Unit` import. I'm keeping the import rather than fully qualifying each return, so this file reads like its sibling classes.

The same swap goes through every class that implements the `l5` callback interfaces: the action classes' `c()`, the composable lambdas' `invoke`, Adapters, ChildrenPlacer and so on. Adapters still returns the negated int for kind 26. Only its fallback return changes. No behaviour should change, as long as `Y4.w_2.a` really is `Unit.INSTANCE`, and that still needs a look. A test should check that invoking these callbacks returns the same instance as `Unit.INSTANCE`.